Several classes in the follow code build short strings through a StringHelper builder helper: the "@" username prefix, toast suffixes, and preference keys. This makes simple concatenations hard to read. They should read as plain concatenation while producing exactly the same text and keys.

In this view holder, the username label is built with StringHelper.newBuilderWith("@").append(username).toString(). That is just "@" followed by the username. Plain string concatenation gives the same text and is clearer, and the existing comment ("john" shows as "@john") still describes it. Once this call is gone, the class no longer uses StringHelper anywhere, so its import goes too. A null username would probably render as "@null" in both forms, because Java's concatenation and StringBuilder.append treat null the same way. So behaviour should not change.

The same cleanup applies to FollowToast's suffix and to FollowerLoader's preference keys ("isFirst_", "firstFollowers", "firstFollowings", "winnings_" plus the pk). For those keys, byte-identical output matters: a different key would lose the stored baseline. I'm also dropping the trailing comments on @Override in those classes. Whether StringHelper still has other callers needs a check before anyone considers removing it. A test should confirm the label shows "@john" for "john".